The Material scaffold, text and alert-dialog calls in this announcements screen, and in the user profile, feed and settings screens, go through holder classes whose names don't match the component-named holders they should use. The same component ends up reached under different names in different places, which makes the screens harder to read and blocks retiring the old names. All these call sites should use one consistent set of holders. Nothing a user sees should change: layout, dialogs, texts and the download progress display must stay exactly as they are.

In the announcements screen, the Material components are reached through three holder names. The screen scaffold goes through MaterialScaffold.Scaffold_TvnljyQ. Both alert dialogs, the announcement detail and the download confirmation, go through DialogComponents.AlertDialog_Oix01E0. Each Text_Nvy7gAk call goes through MaterialTextKt: the announcement title in the list row, the content in the detail dialog body, and the "下载中" progress label. Some other call sites in the file already use component-named holders, such as EffectsKt.LaunchedEffect and SpacerKt.Spacer. So the file is inconsistent, and the user profile, feed and settings screens have the same two names wherever they draw a scaffold or text.

The fix is to point each call at the holder named after its component: ScaffoldKt for the scaffold, AlertDialogKt for the dialogs and TextKt for text. I am only changing the qualifier. Every argument stays exactly as it is. That includes the remembered composable lambdas and their keys (-901949891, -181280312, 196287161 and the rest), and the trailing changed and default masks: 805306416 and 509 for Scaffold, 1769526, 0 and 16284 for AlertDialog, and 0, 0 and 262142 for the plain Text calls. Those masks depend on the parameter layout, not on the holder, so they must not be touched. If a target signature differed in any way, the masks would be wrong. So before switching, I still need to confirm that the new holders expose the same mangled method names and parameter lists.

I considered keeping the old names as thin forwarding wrappers and moving callers over gradually. But that keeps the duplication, and it adds an extra call layer inside composable functions, where group and skip behaviour is sensitive. Changing every caller now lets the old names go away cleanly. I am also leaving ProgressIndicators.LinearProgressIndicator__5eSR_E, SizeModifiers, CommandComponents.AnnBadge and InlineHelpers alone. They are not part of this rename, and folding them in would widen the scope without a clear target.

Some edge cases need to keep working. The dialog branch still reads mutableState4 after the scaffold, so the detail dialog draws above the content. The else branch still opens its empty replace group, so the slot layout stays the same with or without a dialog. In the download label, a progress of -2 still shows the plain "下载中…" text, and other values show a percentage. Only values above zero reach the bar. None of that logic moves; only the receiver of the calls changes. The imports for the new holders probably need adding, and the old imports dropped once nothing uses them.

Beyond this file, the user profile, feed and settings screens get the same substitution for Scaffold and Text, including the styled Text calls with masks such as 131006, 131066, 131064 and 131070. Other screens also change and need the same treatment. After that, I should search the project for any remaining reference to MaterialScaffold, DialogComponents or MaterialTextKt before deciding whether those holders can be removed.

For tests, the key point is that rendering is unchanged. A UI test should open the announcements screen and check that the top bar and the list render. Tapping an item should show the detail dialog with the announcement content, and dismissing it should clear the state. In the download dialog, the label should read "下载中…" for -2 and a percentage for a fractional value. Similar smoke checks for the profile, feed and settings screens would catch a signature mismatch that the compiler might let through if the masks were misread.